Logging calls to MasterLog across the live-room code are hard to read and easy to get wrong. Its methods have single-letter names: a() for the debug-enabled check and c, e, f and g for the different log levels. A reader of LoveFightPendentManager, or of the pendant, model and controller classes, cannot tell which level a message goes to, or that a() is the gate, without looking up the logger. The wanted outcome is that every call site names its intent, with a debug check and level calls that say what they are. Logging behaviour stays exactly as it is.

Today LoveFightPendentManager guards each log statement with MasterLog.a() and then calls MasterLog.c for the routine trace messages about the charge bar and presenter lifecycle. It calls MasterLog.e for the one failure case, where updating the UI after a C++ message throws. The guards appear in several places: the message-handling path that creates the presenter on the first bar update, the check for whether the charge bar is attached, the "not in the activity window" branch of initPresenter, and both branches of attachChargeBar. Nothing about the control flow is wrong. The problem is that a(), c(), e(), f() and g() carry no meaning. The same logger is used this way in MayLovePendant, LoveFightConfig, the LiveAgent controllers, WithGiftAndPendantMgr, the noble-list classes and more, so the opacity is everywhere.

My plan is to rename at the logger itself and update every caller. The mapping is a() to isDebug(), c to verbose, e to error, f to info and g to debug. I prefer this to a thin wrapper or a local helper in each class. A wrapper would leave two names for the same thing, and the short names would keep spreading. The mapping has to stay exactly one-to-one so no message changes level. In this file c becomes verbose throughout and the catch-block e becomes error. Elsewhere, f in the controllers becomes info and g in the models and pendants becomes debug. I also have to check that the single-argument overloads, like MasterLog.g(message) in MayLoveModel and FansDays3Model and MasterLog.e(...) in LoveHeadlinePendant, get matching one-argument versions under the new names.

The guard structure stays as it is. The `else if (MasterLog.isDebug())` in initPresenter keeps its position in the branch, so the presenter setup path is untouched. Calls that were never guarded, such as the avatar logging in LPNobleListLayer and NobleListDialogFragment, stay unguarded. In WithGiftAndPendantMgr, showMockWindow uses the check to gate DanmuMockWindow.startWindow rather than a log line. That call needs the same rename, and its meaning must not change, because the check controls a feature there, not just output. Other files use the logger too, so I will search the project for every remaining a(), c(), e(), f() and g() call on MasterLog. Any I miss breaks the build, so the compiler will catch them.

Because this is a rename, the compiler is the main safety net. A useful test would pin the mapping: with debug enabled, each new method should write at the same log priority its old counterpart used, and isDebug() should return whatever a() returned for the same configuration.